One narrator's grading entry in the quiz is split across three separate answer choices. The text for داود بن الحصين, with the remarks of Abu Dawud, Ibn Adi and the Ibn Hajar/al-Dhahabi grading, is broken into pieces. A wrong-answer button can therefore show only a fragment, such as a lone Ibn Adi quote, or a piece that starts mid-sentence. Each distractor button should always show one complete, coherent entry, never part of one. The random picks and the duplicate handling must stay in range once the list of grades has its correct length.

Right now the `grades` array in onCreate is described as having 21 entries, indexed 0 to 20. It feeds the two buttons that do not carry the `questions` entry. The entry for داود بن الحصين is not one string. After the line ending with the Abu Dawud quote about عكرمة there is a comma. A second element holds the "تهذيب التهذيب: (1 / 561)" line with Ibn Adi's remark, and a third element holds the final "تهذيب التهذيب" line joined to the Ibn Hajar/al-Dhahabi grading. So one narrator takes three slots. When `firstAnswerIndex` or `secondAnswerIndex` lands on either of the last two, the button shows a fragment with no name or context.

The cause is simply those separators. The parts were meant to be joined with `+`, as every other multi-line entry in the array is, but they were split with commas. My fix is to turn the two stray separators into concatenation so the three pieces become one element. The text itself stays exactly as it is, line breaks included. The array then has 19 elements, indexes 0 to 18.

The array length is hardcoded wherever it is used. The indexes are drawn with `random.nextInt(21)` in onCreate and again in the two later handlers that put the question on `option2Button` and `option3Button`. Leaving 21 after the merge would let an index of 19 or 20 come up and throw an out-of-bounds exception. So all six `nextInt(21)` calls become `nextInt(19)`. I also need to update the comments that state the range. These are the field doc on `firstAnswerIndex` ("each 0 to 20"), the comment above `grades` about its size and the `nextInt` calls, the comment tying 44 and 21 to the array lengths, and the duplicate-handling comment that cites 20 and 20 as its worst case. Using `grades.length` would be sturdier, but the code pairs these literals with the equally literal 44 for `questions`. I would also need to check that `grades` is in scope in each handler. So I keep the literal style and change only the number.

For edge cases, the duplicate handling in onCreate has a special branch before the general `firstAnswerIndex == secondAnswerIndex` case, probably for the low end, since stepping down from 0 would go negative. That branch still needs a look to confirm it does not depend on the old upper bound. The general branch subtracts one from `secondAnswerIndex`, which at most turns 18 and 18 into 18 and 17, so it stays in range. The array still has far more than the two entries the comment requires for the indexes to differ. I should also check whether the two later handlers have their own duplicate handling with any hardcoded 20 or 21. In the parts I am touching, only the `nextInt` bounds carry the length.

Nothing else in the file seems to depend on the grade count. The printed output goes to standard output only, as the existing comment says. No other element of `grades` changes, so each remaining entry keeps its content, and only the positions after the merged entry move down by two.

A test should pin down that `grades` has exactly 19 elements and that each `nextInt` bound equals that length, so no index can fall outside it. It should check that the داود بن الحصين text appears in a single element that contains the name and the final grading. No element should start with the "تهذيب التهذيب" fragments. It should also confirm that after the duplicate handling the two distractor indexes always differ and stay within 0 to 18, including the 18 and 18 case and the 0 and 0 case.